The view binding classes look up their child views with ids written as R.ViewIds.something. Android generates view ids under R.id, so these lookups do not refer to the resource ids the layouts actually declare. This affects ActivitySeeAllUsersBinding, which finds its fragment container, back icon, nudge and toolbar layouts, snackbar include and two text views this way, as well as many other binding and data-binding classes. Every view id reference should point at the standard R.id entries. That way the bindings compile against the real generated resources, find the right views and report missing views by their true names.

ActivitySeeAllUsersBinding.bind uses a labelled block, missingId. It assigns each id in field order, looks the view up with ViewFinder.findViewById, and breaks out on the first null so that the id which failed can be reported. Every assignment reads from R.ViewIds. It covers fcvSeeAllUsers, ivBackSeeAllUsers, llNudgeSeeAllUsers, llToolbarSeeAllUsers, snackbarSeeAllCareerCounselling, tvNudgeSeeAllUsers and tvToolbarSeeAllUsers. Android's generated resource class puts view ids in the nested class id, not ViewIds. So the constants these lookups depend on are the wrong source. The same pattern appears in the other binding classes, in both the missingId-style ViewBinding classes and the sViewsWithIds tables of the data-binding Impl classes.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at every lookup. One alternative would be an R.ViewIds alias that forwards to R.id. That would leave a nonstandard path alongside the real one and keep the confusion alive, so I am not doing it. I also keep the order of the lookups exactly as it is. The comment in the block says order decides which id gets named when several views are missing. The snackbar include stays as it is: it is found as a plain View and then passed to LayoutRequestSentSnackbarBinding.bind, whose own failures are not reported through id. That binding probably needs the same correction inside it, and I need to check it.

The other binding classes need the same edit in this pass. That includes the sViewsWithIds.put calls, where the slot numbers must stay unchanged, the single-lookup bind methods that build the message from getResourceName(id), and the classes that use b_2.a instead of ViewBindings. I should search the whole project for any remaining R.ViewIds reference. After this pass, nothing should still compile against a nested class that may no longer exist.

For tests, I want a bind of a complete layout that produces a binding with every field non-null. I also want a test that removes two views, for example llNudgeSeeAllUsers and tvNudgeSeeAllUsers. It should assert that the error names the earlier one, llNudgeSeeAllUsers, which confirms both the ids and the order-dependent reporting.